Across the activities, the theme-related fields carry unclear numeric suffixes. Here the video list activity has `themeData48` and `iconColor7`. Other screens have `themeData10`, `themeColor6`, `iconColor3`, `themeData3`, `themeColor17` and `themeData30`. The numbers mean nothing and differ from class to class, so the same concept has a different name everywhere. That makes the theme code hard to read, search and compare. I want these fields renamed to plain, consistent names, with the same behaviour, so each screen's theme handling reads the same way.

This activity holds a `ThemeData` reference, taken by casting `ReaderApplication.applicationContext`, in a field called `themeData48`. It also holds an icon colour field called `iconColor7`. On SDK 21 and later, the status-bar block reads `themeGray` to pick `toolbarColor`. A value of 1 gives grey, 0 parses `themeColor`, and anything else uses the resource theme colour. It then sets `iconColor7` from the `toolbar_icon_bg` versus `theme_color` comparison, and forces white in grey mode. Later the title colour is set, grey mode overrides it to white, and the back arrow is tinted with either white or `iconColor7`.

The suffixes carry no meaning. Other activities in the same sweep use `themeData10`, `themeData3`, `themeData30`, `iconColor3`, `themeColor6` and `themeColor17` for the same ideas. I'll rename them to `themeData` and `iconColor` so every activity uses the same words. I could have extracted a shared helper for the toolbar/icon colour computation, since the grey/parse/default triad repeats across screens. But that changes structure and risks subtle differences. For example, the history epaper screen rewrites mode 0 to 2 when `themeColor` is empty, and this screen does not. A pure rename keeps behaviour identical and leaves consolidation for later.

The edge cases all stay as they are, and I should not disturb them. `Color.parseColor` still throws on a malformed or empty `themeColor` when `themeGray` is 0. `iconColor` is still assigned only inside the SDK 21 block, so on older devices it stays 0 and the back-arrow tint is transparent unless `isShowLogoThemeColor` picks white. The comments that mention `iconColor7` need updating to the new name so they don't point at a field that no longer exists. Both renamed fields are private or package-level here. `iconColor` is package-private, not private, so I should check for other classes in the package that touch `iconColor7` before renaming. `themeData48` is private, so only this file is affected.

The same rename has to happen across the other activities with suffixed fields, each kept local to its class. The new names must not collide with an existing field or local. In the history epaper screen `themeColor` becomes a field name, while `themeData.themeColor` is a member access, so there is no clash. Still, each file needs a compile check.

For testing, there is no new behaviour to assert. The useful checks are that the project compiles, and that on an SDK 21+ device each `themeGray` mode gives the same toolbar colour, title colour and back-icon tint as before. Grey mode in particular must still produce white icons and title.